The final step of the add-review flow no longer fits the rest of the app. It still imports helper classes from packages the project has moved away from, and it uses unclear members such as q0_2, p() and w(true) where the sibling screens now use the standard AndroidX action bar, edge-to-edge, view-binding and ViewCompat APIs. The binding classes it relies on have also moved and had fields renamed. The screen needs to build against the current classes again and behave as before: edge-to-edge layout, inset padding, an up arrow, a focused text field and a working add button.

Right now addReview_final.onCreate applies the saved theme and calls super.onCreate. It then enables edge-to-edge through EdgeToEdgeHelper, inflates activity_add_review_final without a parent, and finds the children. From them it builds an AddBwBinding, which it wraps in an AddBlacklistBinding, and it reads the content binding back through that holder's content field. After that it installs an InsetsPaddingListener(18) on R.id.add_final and fetches the action bar through p() typed as q0_2. If the bar is present, it calls w(true) on it. Last, it focuses binding.editText and sets an r_2(13, this) click listener on binding.button8. The names q0_2, p and w are unclear on their face, and the imports point at packages such as binding, layoutbinding, edgetoedge, viewbinding and viewcompat.

The project has moved these types to other packages and renamed some members. AddBlacklistBinding now lives in serial and exposes its inner binding as delegate. AddBwBinding now lives in forms, and its fields are editTextName and addButton. Edge-to-edge, ViewBindings and ViewCompat now come straight from AndroidX. The sibling screens addReview_question, addReview_positive and HelpPrivacy are being moved the same way, so this file has to match or it will not compile. I'm changing only references, not behaviour. So it becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and EdgeToEdge.enable(this), and the AddBwBinding constructor call stays exactly as it is. I'll also add the same public static int constant set to 0 that addReview_question and addReview_positive are gaining, so the three classes stay uniform.

I'm leaving r_2 and its index 13, as well as InsetsPaddingListener(18), as they are. Their meaning is unclear, and rewriting them is outside this task. The null check on the action bar stays because themes without one still exist. The cast of delegate to AddBwBinding has to keep holding. HelpPrivacy also stores an AddBwBinding in that holder, so the field rename has to agree across all of these screens. Any other code that still reads content, editText or button8 on these bindings probably needs the same update and is worth a search.

A test should launch this activity with the phone, category and type extras, as addReview_positive.openFinalReview does. It should then check that the up arrow is enabled, that the name field has focus, and that tapping the add button reaches the r_2 handler. It should also check that inset padding is applied to add_final.